Queued image and video generations never show their queue position or state. The history queue-info call sends no record ids and its response carries no per-record queue data. The app should ask the server about specific records and use the queue state it returns, so users can see where their jobs stand.

Right now GetHistoryQueueInfoResponse exposes errmsg, systime and logid but no queue data. Even if the server returns queue details, Gson drops them because no field maps to "data". The request class is also empty, so the call cannot name which records to ask about. To poll queued records, the response needs a map keyed by history record id. Each entry is a small wrapper holding the stream protocol's QueueInfo. Reusing that existing type means the polled state merges into the cached AigcData the same way pushed updates probably do, with no second queue model to keep in sync.

Every field stays nullable with a default, like the existing ones. That way a missing "data", or an id the server omits, reads as null rather than failing. The request gains history_ids. A polling test should pin down a few things: queueIdx and queueStatus reach the cached record, a finished record is applied once and then leaves the poll, and ids with no cache entry are dropped.